The locale utility in olx.com.delorean.utils.locale is referred to as MarketConfig, but callers already treat it as a locale manager: they name its parameters localeManager and use it for locale work such as reading the language from a URL. Give the type a name that matches its role, everywhere it is used, so the code reads consistently.

Today stripLocalePrefix in DeepLinkRouter gets a MarketConfig from ServiceLocator.getUtilsComponent().getValue(), asks it for getLanguageFromUrl(action), and, when that is non-empty, cuts the locale plus one more character off the front of the action. The code is fine. The problem is the type name. SplashPresenter, LocaleProvider and LanguagePickerPresenter_Factory.newInstance all name the argument localeManager while typing it MarketConfig, and the factory even carries a comment pointing out the mismatch. I could keep MarketConfig and rename those parameters to match it, but the class really deals with locale and language, so the type should be renamed and not the parameters.

This is a pure rename: the same instance, the same getLanguageFromUrl call, the same substring logic. Here only the import and the local variable change. Other places need matching edits: the Dagger component field and provider wiring, the generated factories, the presenters' constructors, and probably any tests that mock the type. The existing tests for stripLocalePrefix should still pass unchanged, covering both a URL with a locale prefix and one without.